The broadcast callbacks carry names that don't match the events that trigger them. The publish-notice handler reports a posted room notice through onSpeakResult, with arguments named text, noticeType and sendTime. Rename the callbacks and arguments so they describe the actual events and payload fields. That way readers and implementers can tell what each callback receives.

PublishNoticeBroadcast reads four fields from the top level of the event data: roomId, content, type and createdAt. It passes them to action.onSpeakResult as text, noticeType and sendTime. In BroadcastCallback, that method's parameters are declared as access, uuid, code and consumeTime. None of these names says "a notice was published in this room". The same mismatch runs through the whole interface. onUserBanned is fired for opened location sharing, and onInviteWithInfo is fired for a destination change. Implementers are left guessing what each callback actually means.

I'm renaming the method to onNoticePublished. Its parameters, and the handler's local variables, will match the JSON keys: content, type, createdAt. Keeping the local names identical to the keys is the most direct way to show the mapping. It also avoids the relabelling that made the old names drift. I'm not changing behaviour. createdAt is still passed as-is without conversion, and the optString/optInt/optLong missing-key handling stays.

Every implementer of BroadcastCallback will need the renamed override, probably including BasePresenter. That needs checking. A test should confirm that a payload's four fields reach onNoticePublished unchanged and in order.